In the sensor settings screen, the private boolean field that records whether a downstream reply has arrived is named isOperat. The name reads as a typo and makes the back-navigation result logic harder to follow. It should get a clear, correctly spelled name, with behaviour unchanged.

In SensorsSetActivity a private boolean, isOperat, is set to true in the message handler once a message parses without a JSONException, right before the progress dialog is dismissed. When the back button is clicked, the activity calls setResult(101) only if the flag is set, then calls finish(). The logic is fine, but the truncated name hides what the flag means. I'm renaming it to isOperated.

It is a private field, so code outside this class can't reference it, and there are three uses to update: the declaration, the assignment in the message path, and the check in the back handler. I'm not changing any control flow, the result code 101, or the comments. No test is strictly needed. If one is written, it should check two things: 101 is returned only after a parsed reply, and backing out without one leaves the default result.